In the introduce dialog, the "更多" (more) link can appear under an introduction that fits on one line. It should show only when the introduction really overflows at the width the text view is laid out at. The dialog test should cover the short-introduction case.

Right now IntroduceDialogActivity calls bindIntroduce(introduceTv, expandMoreTv, bean) while binding the data, before introduceTv has been laid out. The text is probably measured against a zero or unknown width at that point, so the decision to show expandMoreTv is made on a bogus measurement. I'll post the bindIntroduce call through introduceTv.post, so it runs after the view has its width. I'll leave bindIntroduce itself unchanged. I'd rather not add a global layout listener, which needs registering and removing. The post keeps the existing binding logic and fixes only the timing. One catch is that the bean is captured by the Runnable. If the data is rebound, a stale post could run, so that still needs a look.

In IntroduceDialogActivityTest, Robolectric's default graphics mode probably doesn't lay out or measure text realistically. I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). The test should pin down that the stub's one-line introduction leaves expandMoreTv GONE once the activity is set up. The existing assertions on userInfoTv and the listener layouts should keep holding.